After sending a message in a conversation, rotating the device should leave the user in that same conversation with the sent message still on screen. Today only the send and the point deduction are verified, and whether a configuration change keeps the conversation open is never checked.

The test twoUsersTalkAndSendingCostsPoints currently sends "반가워요", checks the text is shown and that 100 points were charged, then finishes the screen. It never exercises a configuration change. A rotation recreates the activity, and it could drop the conversation or lose the sent message if state isn't restored. The driver is getting a rotate() helper that recreates the current controller and settles, so I'll call it right after the send. After the rotation I assert that current is still a MessageDetailActivity and that "반가워요" is still in the texts. The failure message carries the class name and the texts, which makes a wrong screen easy to diagnose.

Before rotating, I add d.frames() after the send so pending UI work runs first. That way the send has fully landed before recreation. The point assertion stays before the rotation. The rest of the test, finishing the screen and checking the main screen's formatted points, stays as it is, so rotating must not charge for the message a second time.